Several places in the Spring–Vaadin integration still carry casts that the generics already make unnecessary. Examples are wrapping typed getBean and instantiateClass results in RUtil.cast or explicit casts, casting the servlet to IContainerLink, and keeping an @SuppressWarnings("unchecked") that only exists to cover a cast that isn't needed. These add noise and compiler warnings and hide where real unchecked conversions happen. I want the redundant casts and suppressions gone, with behaviour unchanged, so that the remaining warnings mean something.

In the servlet, getNewApplication looks up the application bean by name with getBean(applicationBean, Application.class). It then runs the result through RUtil.cast and casts the servlet to IContainerLink before calling injectBeanNameAndContainerLink. createWebApplicationContext casts the result of BeanUtils.instantiateClass(contextClass) to ConfigurableWebApplicationContext. The generic getBean(String, Class<T>) casts the typed lookup to T under @SuppressWarnings("unchecked"). Spring's two-argument getBean and instantiateClass(Class<T>) already return the requested type. The (IContainerLink) this cast is probably redundant too, because the unchanged call in getBean passes this with no cast. So all of these casts restate types the compiler already knows.

The plan is to drop each cast and let inference do the work, and to remove the annotation once nothing unchecked is left in that method. For instantiateClass I need contextClass to be typed as Class<? extends ConfigurableWebApplicationContext> or similar, otherwise the assignment won't compile, so its declaration needs a look. The fallback path that iterates a raw Map.Entry and casts nb.getValue() to Application stays as it is. That cast is real, because getBeansOfType's value type isn't being tightened here.

The same cleanup applies elsewhere. The application class can pass getContainerLink(false).getBean(...) straight to setMainWindow and return it from getBeanSmart, which relies on that getBean being generic. SpringVaadinAdapter can assign instantiateClass(mainClass) directly. JavaScriptFactory can hold the prototype walk in a Scriptable local. A clean compile with fewer warnings is the main check. A test should still confirm that lookup by name, lookup by single type, and missing beans (IllegalArgumentException or ServletException) behave as before.